The account settings destination is written against helpers whose names say nothing about what they do: a generic route interface with an untyped argument parser, a string-concatenation utility, a pair/singleton-list helper, and a composer type with one-letter methods. It does not fit the navigation library's destination contract, and its arguments cannot be looked up by their type the way other screens read theirs. The destination should plug into the standard Compose and compose-destinations APIs. Parsing should return a typed AccountSettingsArgs that is available by type. Route, optional username and rendering must behave as today.

Right now the class implements a raw ForgotPasswordRoute. parseArguments returns a plain Object built from the "username" entry through contactValueNavType. The route string is built by RouteUtils.concatStrings from "account_settings" and "?username={username}". getArguments wraps a pair of "username" and NavArgumentSetup.ARG_0 in a singleton list. render takes a LazyScope and an m1.m_2 composer and calls methods whose names (X, h, C, Q, w, and a field d) are unclear. It follows the restart-group shape of a composable, but nothing in the code says so. It then hands ScaffoldRoute whatever LazyScopeImpl.content() returns.

The need is to make this a proper typed destination for compose-destinations. I'll parameterise the interface as ForgotPasswordRoute<AccountSettingsArgs>. parseArguments becomes argsFrom(Bundle) returning AccountSettingsArgs, and render becomes Content(DestinationScope, Composer, int). The body maps one-to-one onto ComposerImpl's startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, with updateScope replacing the field write. ScaffoldRoute gets the DestinationsNavigator from DestinationScopeImpl. I could keep the existing helper indirection and only change the signatures. But it hides what the route and argument list really are. Writing the route as a plain concatenation and the list as navArgument inside listOf reads directly and produces the same values.

The interface side needs a look. Since argsFrom and Content keep @Override, the reworked ForgotPasswordRoute must declare them with these exact signatures. It probably also takes a type parameter already. getName and onRegistered no longer override anything, so I'll drop their annotations and keep them as ordinary methods. I also need to confirm that NavSetupLambda.setupNavArgument6 configures "username" the same way ARG_0 did: the contact-value type, nullable, with no required default. Otherwise the optional query parameter would start failing when it is absent.

So other code can get the args by type, I'll register a reader with NavArgsReader in a static initializer that delegates to INSTANCE.argsFrom. The order matters. INSTANCE is declared above the static block, so it is already assigned when the lambda is built. Even so, the lambda only reads INSTANCE when it is called. The catch is that registration happens only once the class is loaded. Something probably has to touch AccountSettingsDestination before anyone asks NavArgsReader for AccountSettingsArgs, and I should check that the navigation graph does this early enough.

The edge cases carry over. A missing username still yields null, and AccountSettingsArgs has to accept that, as the comment notes. The dirty-flag logic stays as it is. Four means changed and two means unchanged, and the group skips only when $dirty & 11 equals 2 and the composer reports skipping. The restart lambda still receives the original $changed rather than $dirty. The group key -1212967721 and the ComposableActionLambda tag 14 stay the same.

Tests should pin several things. The route string must equal "account_settings?username={username}". getArguments must return exactly one argument named "username". argsFrom on an empty bundle must produce args with a null username, and with a value present it must round-trip it. A NavArgsReader lookup for AccountSettingsArgs must give the same result as calling argsFrom directly. A compose test should check that the screen renders through the destination scope's navigator, and that it does not recompose ScaffoldRoute when the scope is unchanged.